The privacy settings screen calls model methods named fetchData and fetchState. The names say nothing about what they do: one sets the privacy flag and the other loads the profile toggle. Callers should read as the operations they perform, so the privacy screen and other users of the model are easier to follow and harder to misuse.

MeModel exposes fetchData(boolean, callback), which only forwards to repository2.setPrivacy, and fetchState(callback), which forwards to repository2.loadProfile and returns a ToggleState. In SetPrivacyActivity the presenter's fetchState runs on setup to get the current state. Its fetchData runs from onCheckedChanged, but only while switchListening is true. "fetch" on a call that writes the privacy flag is misleading. I want the model methods to carry the repository names, setPrivacy and loadProfile. A comment or an extra wrapper would leave the vague names in place.

This is a pure rename. The parameters, the callback types (String for the write, ToggleState for the profile) and the switchListening guard all stay as they are. Every caller has to move over. TeamOrderPackageActivity calls new MeModel().fetchState directly. The presenter this activity uses probably has matching methods, and those need the same rename or a look. Nothing changes at runtime, so compiling cleanly is the real check. A test could still pin down that toggling the switch calls setPrivacy with the checked value, and that setup calls loadProfile once.